The login callback interface in NetworkTasks is named ResultCallback2, though no first ResultCallback exists. The "2" suffix is confusing and suggests a duplicate. It should carry a plain name, and LoginActivity and the other callers should use it, with no change in behaviour.

NetworkTasks declares one callback interface, ResultCallback2, with onSuccess(int, String) and onError(int, String). TokenLoginThread and AltLoginThread take it, and so, probably, does LoginThread. In LoginActivity, the anonymous classes passed to LoginThread and to the nested AltLoginThread implement it, and the import names it too. TTLoginActivity and LoginController also implement it. The suffix carries no meaning, so I am renaming the interface to ResultCallback rather than adding a second interface or an alias. A rename keeps a single type and changes nothing at runtime.

In this file I only update the import and the two anonymous instantiations. The method bodies and signatures stay as they are. I still need to check every other file that implements or references the interface, including the ones not touched so far, because any missed reference stops the build. The interface's comment still applies: callbacks run on the worker thread, not the UI thread. There is no behaviour to test. A clean compile plus one login through each path is enough to confirm nothing broke.